Resuming an offline replay download goes wrong when the file server ignores Range requests. If the server answers 200 with the whole file, the body is appended after the partial data, which corrupts the file and double-counts progress. If it answers 416 because the saved part already covers the range, that file is never counted as finished. A resumed replay should end with intact files and correct counts.

The download loop sets a Range header from fileLastLength and treats both 200 and 206 as success. It then always seeks the RandomAccessFile to fileLastLength and writes the body from there. With a 206 that is right. With a 200 and a non-zero fileLastLength, the server ignored the range and is sending the whole file. Writing it at the old length puts a second copy after the partial bytes, and finishSize, which already includes those saved bytes, grows past the real size. In the 200 case I reset fileLastLength to 0 so the seek starts at the front, and I take the old length off mode.finishSize so the bytes are not counted twice. The seek stays as it is, and its comment needs a note that it is 0 after a 200. Refusing the 200 or restarting the request would just waste the body the server already sent.

The 416 branch lowers mode.finishNum before returning with nextAction = 1. Its comment says downloadNext raises finishNum again, so a finished file adds nothing to the count. A file the server reports as already covered should count like any other finished file, so I drop the decrement and rewrite the comment. A test should resume two files against a server that sends 200 for everything except a ranged .mp4, which gets 416. It should check that the replay reaches STATE_DOWNLOADED with finishNum 2 and that the image file matches the body byte for byte.